The quick-task models use field names that no longer fit what the values mean. The continue-payment source still passes taskAmount and expireAtMillis to the pending-payment model, but those names are being changed across the models. Move this call site to the agreed names so it compiles and reads consistently.

QuickTaskContinuePaymentSource builds a QuickTaskPendingPayment from the order JSON. It first checks that the orderNo matches. It then passes the formatted "totalAmount" as taskAmount and the parsed "expireTime" millis, kept only when above 0, as expireAtMillis. The model's properties are being renamed to totalAmount and deadline, matching the wider rename across the quick-task records (taskId, reviewMinutes, completionDeadline and so on). So this constructor call has to follow, or it stops compiling. The value feeding totalAmount already comes from the JSON key "totalAmount", so the new name lines up with the source field.

This is a pure rename. The formatting, the status parsing, the expired flag, validDays and the takeIf on the deadline stay the same. Every other reader of taskAmount or expireAtMillis on the pending payment probably needs the same update, such as the payment UI or countdown logic. I still need to check those callers. A test should confirm that the mapping from JSON still gives the same amount, and a null deadline when expireTime is missing or parses to 0.